The abstract base class for live in-stream break items no longer matches the `LiveInStreamBreakItem` interface, which now declares duration, id, ad id and creative id as getter and setter methods. It needs to implement that contract again, without changing the values callers get back.

Today the class overrides `duration`, `id`, `adId` and `creativeId` as Kotlin properties. `duration` converts `_durationMs` to seconds as a Float, `id` returns `_id`, and the two ad fields are mutable and start as null. The interface probably now declares plain accessor methods, perhaps as a Java interface, and Kotlin cannot override those with properties. The same issue probably hits the `Cue` implementations and `HlsLiveInStreamBreakItem`, which are being converted alongside this class.

I'll override `getDuration` and `getId` as functions that keep the same logic. I'll store the ad and creative ids in private vars behind explicit get and set overrides. Because a private Kotlin property gets no generated accessors, it should not clash with `getAdId` or `setAdId` on the JVM. Any subclass or caller that assigned `adId` or `creativeId` directly will break, since synthetic property syntax does not apply to Kotlin functions. Those call sites need a look and should move to the setters.

A test should pin down three things:
- the duration in seconds for a known `_durationMs`
- the id passthrough
- null defaults and a set-then-get round trip for both ad fields